The feed adapter no longer matches the owner model or its own listener contract. Its post rows still read the author's username, avatar address and type through accessors the owner object now exposes under different names (name, email, level), and the repost callback has a new name that the adapter doesn't call. As a result the feed doesn't build. The wanted outcome: each card again shows the author's name and profile picture, comment taps report the author's name, the overflow menu gets the owner's level, and repost taps reach the listener under its current name.

Right now the adapter's listener interface declares onRepostClick(View), and both the repost button and the repost count view call it with the card's itemView. The comments button and the comments count view call onItemClick with the adapter position, the post's score and getOwner().getUsername(). The more button passes getOwner().getType() to onMoreClick. In the view holder, bind() loads getOwner().getAvatarUrl() into profileImage through Picasso and sets the username label from getOwner().getUsername(), unescaped with StringEscapeUtils.

The cause is the owner type on Listing. It is now read through getName, getEmail and getLevel, and the sibling adapters (FeedAdapter4, FeedAdapter2, PostFeedAdapter) are moving to exactly those accessors, so this one has to follow. The repost callback is also being renamed to onRepostClicked. I'm doing that here so the interface stays in step with whatever implements it.

The approach is a straight mapping, not any reshaping of the data. Username becomes getName, type becomes getLevel, and the avatar source becomes getEmail, which matches what FeedAdapter4's bind now does. The name getEmail is unclear for something handed to Picasso as an image address, so it still needs a look to confirm what that field actually holds for real users. If it isn't an image address, the placeholder/error drawable (R.mipmap.placeholder) is what shows. I'm not adding wrappers or compatibility shims for the old names. The other adapters call the new accessors directly, and keeping the old ones alive would just hide the mismatch.

Edge cases mostly stay as they are. The click handlers here still index posts with holder.getAdapterPosition() without the bounds check that FeedAdapter4 and PostFeedAdapter use, and nothing in this change touches that. The unescaping of the name with unescapeHtml4 stays, as does the posted sizing logic for the card frame. The onMoreClick parameter that used to take the type now receives the level. I need to check that its declared type and every implementer's handling accept whatever getLevel returns, since the menu logic probably branched on type values.

Beyond this file, every class implementing this adapter's listener has to rename its onRepostClick override to onRepostClicked, or it will fail to compile. If an implementer happens to keep a stale method with the old name, it will silently stop receiving repost taps. I also need to search for any remaining callers of getUsername, getAvatarUrl or getType on the owner elsewhere in the project.

A test should bind a Listing whose owner has a known name and check that the username view shows the unescaped name. It should then fire the comments button and the comments count view and assert that onItemClick receives the position, score and that name. Firing the more button should assert that onMoreClick receives the owner's level. Tapping both the repost button and the repost count view should each invoke onRepostClicked with the item view exactly once. Finally, the profile image load should request the value from the owner's getEmail.